The inbox presence tracker and several other classes hold their coroutine job handles through two in-project types, ActiveObserver and CancellableJob. The name ActiveObserver is also used for a LiveData-style observer whose onChanged is called, so one name covers two unrelated roles. That makes the casts around the pending status-timeout map and the heartbeat, poll and refresh fields misleading and fragile. The job handles should be typed as the standard kotlinx coroutine job everywhere. Observers should be typed as the lifecycle Observer. Cancellation and isActive behaviour must stay exactly as it is today.

Today InboxPresenceTracker keeps per-key status timeouts in pendingJobs. scheduleStatusTimeout first calls cancelJob for the key. It then launches a DelayedStatusReset through CoroutineLauncher.launch and puts the resulting CoroutineJob into the map under the lock, casting whatever it displaces to ActiveObserver. Any displaced entry is cancelled outside the lock. cancelJob removes the entry under the lock and cancels it only if it is still active. startHeartbeat, startPolling and startRefresh read heartbeatJob, pollJob and refreshJob as CancellableJob and return early while the job is active. The teardown path does five things only when isLoggedIn holds. It sends the empty-list unsubscribe, cancels refresh, snapshots and clears pendingJobs under the lock, cancels each snapshotted job outside it, and clears subscribedIds. Whether or not that branch runs, it then cancels the heartbeat.

The trouble is naming and typing, not the control flow. Elsewhere, DispatchRunnable4 casts to ActiveObserver and calls onChanged, so the same type name stands for a lifecycle observer. Meanwhile every use here treats the values as coroutine jobs, calling only cancel(null) and isActive. CancellableJob is just another name for a job handle. Readers cannot tell which role a given value plays, and a cast to the wrong one is easy to write.

I could rename the project wrappers or add a small interface. The code itself, though, uses only the kotlinx Job surface, and launch results are what get stored. So I will type these variables, the map values and the snapshot list directly as kotlinx.coroutines.Job. That removes the indirection instead of adding another. For the observer role in DispatchRunnable4, the right type is androidx.lifecycle.Observer, since onChanged is the only call made on it.

Nothing about ordering should move. Cancels stay outside synchronized blocks, since the comments say cancellation must never run while pendingJobs is held. The null checks and the isActive guard in cancelJob stay as they are. The snapshot-then-clear-then-cancel order in teardown is untouched.

Other places have to follow. I still need to look at the declarations of heartbeatJob, pollJob, refreshJob and the pendingJobs map type, which probably need changing too, and at whether CoroutineJob is assignable to Job. Other classes also need updating: DiscoverLivestreamViewModel's fetchJob and refresh timer job, CallViewModel's observer maps, StreamViewModel's detection, clear and stable jobs, the media-edit playback job, the notification host's animation job, and the producerRef in FlowCollectContinuation2. The wrapper imports in those files should be replaced with Job where they are.

Tests should pin down four behaviours. Scheduling two timeouts for one key leaves only the second alive. cancelJob on an already-finished job does not attempt a cancel. The start methods do not relaunch while their job is active. Teardown while logged in cancels every pending timeout, empties the map and subscribedIds, and always cancels the heartbeat.